In PaymentFragment, the geocoded coordinates for a user address are held in a local with the cryptic name `llg`, which makes the fallback path hard to read. Give it a descriptive name, in line with the naming cleanups being done elsewhere in the app. Behavior must stay exactly the same.

When `model.AddressUserLat` equals "0.0", the fragment asks `Constant.getLatLngAddress` to resolve `strAddress`. It logs the result and, if the result is non-null, formats its latitude and longitude with `Constant.formatterLatLong` into `stringLatitude` and `stringLongitude`. Otherwise it takes the stored model values. Nothing is broken here. The only problem is that `llg` tells a reader nothing, while `latLng` matches the lat/lng type it holds. It also fits the camelCase cleanup happening alongside, such as `custom_font` becoming `customFont` in BannerActivity.

The name is local to this block, so renaming its four uses (the log string template, the null check and the two field reads) changes nothing outside it. The log tag stays "TAG". The log message text, the null guard and the formatting calls also stay as they are. A compile and a quick check that addresses with lat "0.0" still get geocoded are enough. No new test is needed for a pure rename.